Some warning log calls in RegisterConflict, and one in PinConnectionsDirDivergence, pass a bare numeric severity of 2 to ServiceActivator.logAppend. Readers cannot tell what severity that means without looking it up. Each call should state plainly that it logs a warning, without changing what gets logged.

In RegisterConflict, two calls to ServiceActivator.logAppend pass the literal 2 as the severity. The first reports a wrong conflict with an <Automatic> requirement whose configuration was just removed because it is no longer active. The second names the original requirement behind a conflict. PinConnectionsDirDivergence does the same for "No Configurable found". The number is a magic value: a reader has to know that logAppend's first argument follows Eclipse status severities to see these are warnings.

I'll use IStatus.WARNING from org.eclipse.core.runtime instead of adding a local constant, because that is the vocabulary the severity parameter probably already uses. Its value should be 2, so logged output stays the same. I need to check that IStatus is imported in RegisterConflict and add it if not. PinConnectionsDirDivergence needs the import too. The message strings and the early return "" after the removal stay as they are. No test is needed beyond a compile, though a quick check that these messages still log at warning level would confirm the constant matches.